The folder- and file-picker screens use two base hooks whose names say nothing about what they do. The toolbar back button calls hideRefreshing, and the confirm button calls updateSortLabel. Their real jobs are leaving the screen and acting on the user's choice. The misleading names make the picker subclasses hard to read and easy to break. They should be renamed to match what they do, with no change in behaviour.

In SelectBaseFragment the toolbar back button calls hideRefreshing(), and by default that calls findNavController().navigateUp(). The confirm button calls updateSortLabel(), whose default also just navigates up. The subclasses treat these as "leave" and "confirm". SelectFilesFragment and UploadToFragment override hideRefreshing to finish the task, and they call it from navigateBack, onPause and the result paths. CopyToFragment, MoveToFragment and the two above override updateSortLabel to do the real work: copy, move, build the result intent, or upload. Neither name describes any of this. The base class KDoc and the inline comments even have to explain that confirm "runs updateSortLabel". I'll rename the two to closeScreen and confirmSelection.

This is purely a rename. Inside SelectFilesFragment that means both overrides and every call site: navigateBack, the cancel branch when a fileUri is null, the success path after resultSent is set, and onPause. The base class, its comments, the listener wiring and every subclass override have to change together. Otherwise a subclass keeps overriding a method that no longer exists and stops compiling. The super.confirmSelection() calls in CopyTo and MoveTo must keep their order after the work starts. I should also search the rest of the project for other callers or overrides of the old names. No behaviour changes, so existing tests of the picker result and cancel paths should pass as they are. A compile check across all SelectBaseFragment subclasses is the main guard.